The sign-up call builds its URL from a base address hardcoded inline. Other request classes hardcode different base addresses of their own. Sign-up should use the single shared API base that every request uses, so that one configured server serves all calls and they cannot drift apart.

Right now SignUpRequest builds its endpoint by formatting "/signup/" onto a literal base string. That string differs from the LOCI_SERVER_ENDPOINT value in the Constants class, and sibling requests such as ConnectFacebookAccountRequest and FeedRequest carry yet other literals. As a result the app can send sign-up to one host and login or feed calls to another. LoginRequest also formats its own "/signup/" URL when it falls back after error 709, so both sign-up paths should end up on the same base.

The plan is to import Constants and format the path onto Constants.LOCI_SERVER_ENDPOINT. I am reading that constant from a system property, with the shipped URL as the default, so tests can point it somewhere else. I am keeping the existing String.format shape because most of the other request classes build their URLs the same way. The same swap has to happen in the sibling request classes. A test should set the property, or leave it at its default, and check that the sign-up URL is that base followed by "/signup/".